The helper that hands out do-nothing subscribers for fire-and-forget Rx chains is reached by three different names depending on who wrote the call site. Some call `emptyConsumer()`, some `emptyObserver()`, and some `create()`. All three mean the same thing, so new code keeps picking at random. I want one name used everywhere, in Java and Kotlin alike, so the codebase stays consistent.

Today the EmptyConsumers helper is called through `emptyConsumer()`, `emptyObserver()` and `create()`. The callers subscribe a mix of chain types. WorkspaceDirViewModel alone ends Observable chains and one chain using `doOnSuccess`, which is probably a Single. AccountEntryActivity subscribes `Completable.concatArray`. OrgExpiredPresenter takes `::onError` off the returned object as an error callback. I plan one factory, `empty()`, whose returned object works for every one of these `subscribe` overloads and still exposes `onError`. Without that, the method reference and the Completable and Single call sites will not compile. I still need to check the class itself to confirm which observer interfaces it implements today.

I will rename every call site rather than keep aliases. Aliases would let the three spellings spread again. The Kotlin presenters and the fully qualified `rxutil.EmptyConsumers` uses in DingAgent and WxAgent must change too. Other files beyond these probably use the old names, so I will search the whole project before dropping them. A test should subscribe `empty()` to an Observable, a Single and a Completable that each emit and then fail. It should pin down that the returned object keeps handling values, errors and completion the way the old factories did, since silently dropping errors is probably why these chains use it.